The set-configuration dialog is hard to read. Its class comment says it sets "a configuration of the receiver", while the accurate description (it picks a .tgz archive and sends it over the broadcaster connection) sits misplaced on a field. The field holding the parent window is called `app`, and a few locals have cryptic or needless names. Sibling dialogs are getting the same naming cleanup, and this one should match them. Nothing the user sees or the bytes it sends may change. Only the code should become clearer to read and maintain.

Today SetConfigDialog is a modal JDialog. It keeps its parent DSNetView in a package-private field named `app` and reads `app.controller.connection` once in the constructor. Later it builds a block and sends it. The block starts with 0x71, then the filename as 32 ASCII bytes, four bytes left at zero, a four-byte length and the file data. The class-level Javadoc describes a generic "configuration of the receiver". The true description is stranded as a Javadoc on the `app` field, where it documents nothing useful. The browse and send handlers pass `dialog.app` as the owner for the file chooser and for error message dialogs.

Nothing here is broken, but the names hide intent. `app` suggests an application object when it is really the owning window, and the byte array `s` in the send routine tells the reader nothing. The same confusion is being cleared out of the other dialogs: `frame` becomes `dialog` in the upgrade worker, and `client` becomes `connection` in the TCP/IP dialog. So I want this file to follow suit rather than stand out.

I will move the accurate sentence up to the class comment and drop the stray field comment. I will rename `app` to `mainWindow`, which says what it is: the window this dialog blocks and the owner for its child dialogs. The filename buffer becomes `nameBytes`. Two single-use temporaries go away: the `selected` File in the browse handler and the `data` array in the send handler. Their expressions can be passed straight through without losing clarity. I considered renaming to `parent` to match the constructor argument, but a field named like the parameter reads ambiguously in the constructor. `mainWindow` also says more than `owner` about which window it is.

The inlining has to keep behavior identical. With `dialog.sendFile(file.getName(), readFileBytes(file))`, Java evaluates arguments left to right before the call. If reading the file throws, sendFile is never entered, the catch shows the error and the dialog stays open, just as before. The chooser path still only reads the selection when the result is APPROVE_OPTION. The connection is still captured once in the constructor, so later changes on the controller are still not seen. Because `app` is package-private, another class in the same package might reference it. I still need to search the project for `.app` on SetConfigDialog instances and update any hits, or the build breaks.

A test should pin the wire format: for a known filename and payload, the sent block has 0x71 at index 0, the padded name at 1 through 32, zeros in the next four bytes, the big-endian length after them and the data at the end. It should match the output from before the rename. A second check is that a missing file produces the error path without calling sendBytes.